The star rating question view no longer builds against the reorganized questionnaire code. The question view contract, the action listener and the extension helpers now live in the app's builder and extensions packages. The response type is now generic. The action listener's callback has a different name. Other question views are being moved onto the same contract. The star rating view needs to join them so the questionnaire screen compiles and treats every question type alike. Its behaviour must stay exactly as it is: a fixed maximum of five stars, quiet restoration of a previous answer, and back navigation blocked for an unanswered mandatory question.

The view implements QuestionView. It holds a responseChangeListener that already overrides the interface, and a plain questionActionListener property. Its imports point at the old questionnaire and extensions packages. bind takes a raw QuestionResponse and sets the rating view's maximum to 5. It restores any preset value and only then registers itself as the progress listener, so a restored value is not re-sent as a new response. The validation step sends BlockBackEvent when the question is mandatory and nothing is selected, and NoErrorAction otherwise, through onQuestionAction.

The contract has moved. QuestionView is now imported from app.questionnaire.builder, and setVisible from app.extensions. The other views override questionActionListener, so the interface probably declares it now, and mine must override it too. QuestionResponse is now generic, and the other views take QuestionResponse<*>?. The answer is already cast to List<*>, so the star-out projection changes nothing in how the initial option is read. The listener's callback is onRouteEvent in the text and body map views, so I use that name here. For the rating view I switch to property syntax for max, progress and onProgressChangedListener. Those setters probably resolve as Kotlin properties now, so the explicit setter calls may not compile. I keep the ordering: progress is set before the listener is attached.

I am not redesigning validation or response emission. The goal is only to match the shared contract the sibling views already use. A separate adapter would leave this view out of step with the other question types.

Tests should check that binding a stored response shows that value without firing responseChangeListener. They should check that an untouched mandatory question sends BlockBackEvent through onRouteEvent, and that an answered or optional one sends NoErrorAction. They should also check that the maximum stays 5 whatever the number of options.